Two unrelated classes share the same meaningless name `e_2`. One, in package `xk`, is the roulette prizes list adapter. The other, in `ro`, is the prize item that the roulette result window and the Halloween shop use. The adapter's list field is called `i`. Readers can't tell the classes apart or see what they hold. The classes and field should get descriptive names, and behaviour must stay exactly the same.

In `GrandAlchemyRouletteAllPrizes`, the adapter field is typed `e_2`. It is built in init with a fresh empty `ArrayList` assigned to `adapter.i`. `setData` later replaces `adapter.i` with the event list and calls `notifyDataSetChanged`, but only when the adapter is non-null. The adapter class itself reads `i` in `onBindViewHolder` and `getItemCount`, and the latter treats a null list as zero rows. Meanwhile, `ro.e_2` is a thin `PrizeItem` subclass that is constructed in `AlchemyRouletteFragment` and referenced from `GrandAlchemyRouletteResult` and `GrandHalloweenShopFragment`. Having two `e_2` classes under different packages invites wrong imports.

I'll rename the `xk` adapter to `AlchemyRoulettePrizesAdapter` and its field `i` to `items`. I'll rename `ro.e_2` to `EventPrizeItem`, moving each file to match its class. A pure rename is enough: wrapping or adding accessors would change more surface than needed. Every importer and field access has to follow the rename. In the Halloween shop, `this.adapter.i` belongs to a different adapter, `po.d_2`, whose `i` is not part of this rename, so it stays. Only that line's element type changes. Other users of either `e_2` still need a search. Since there is no behaviour change, the test that matters is a compile plus a check that the prizes list still fills from `setData`.